When the credit limit edit comes back empty on the profile edit screen, the limit label is rebuilt from the profile's quota as a price. For a profile with no limit, stored as a quota of "-1", this shows a meaningless negative amount. It should show "unlimited" instead.

In changeLimit, an empty creditLimit means the user backed out without choosing anything, so the label and tag are reset from profile.getQuota(). Right now that always goes through Double.parseDouble(quota) / 100 and formats the result with R.string.limmt_price. It also puts the raw quota string in the tag. For an unlimited profile the quota is the sentinel "-1", so the label reads as a price of -0.01, and the tag holds "-1" rather than the unlimited marker. I add a branch for "-1" that sets both the text and the tag to the R.string.unlimited string. The numeric branch stays as it is.

I put the literal first in the equals check so that the check itself does not throw on a null quota. I still need to check how the tag is read back on save, because the unlimited path elsewhere probably stores that same unlimited string in the tag. The branch that handles a non-empty creditLimit is left alone. A test should cover both cases. With quota "-1" and empty input, the label and tag should both be "unlimited". With a normal quota, the formatted price and the raw tag should come back unchanged.